The bean classes annotate their JSON keys with an unclear `b_2` annotation. Their constructors check for nulls through an equally unclear `h_2.j` helper. Readers cannot see what these do. Switch to the standard Gson key annotation and Kotlin's null-parameter check, so the wire format and behaviour stay the same but read plainly.

Right now StoreQrBean marks its `qr` field with `@b_2("qr_code")`, and its constructor calls `h_2.j(qr, "qr")` before assigning. Its doc comment already explains that "qr_code" is the JSON key, so `b_2` is acting as a serialized-name annotation. `h_2.j` is probably a non-null parameter check. The names hide both of these. I'll use `@SerializedName("qr_code")` and `Intrinsics.checkNotNullParameter(qr, "qr")`. Both name what is meant, and the key string and parameter name stay as they are.

The same swap applies to the Kotlin beans such as VersionBean, NoticeBean and BalanceBean, and to AliInfoBean, which uses `ObjectUtils.checkNotNullParameter`. The remaining files still need a look for leftover `b_2` or `h_2` imports. A test should deserialize `{"qr_code":"x"}` into StoreQrBean and confirm that `qr` equals "x". It should also confirm that a null `qr` still throws at construction.